The qbank module's Kotlin code does not reach its resources through the Android-generated R class. It goes through a separate holder, QbankResources, with nested groups such as LayoutRes, IdRes, DrawableRes and style. This fragment, the shared CommonDialog2, several adapters and the collect-set activity all depend on that holder. That adds a second source of truth that must be kept in sync with the XML. It also makes the code read differently from standard Android code. Resource references across the module should resolve straight from the module's own generated resources. Every screen, dialog and list item must keep inflating and binding the same layouts, ids, drawables and styles as today.

Right now the testing-points fragment gets its layout from QbankResources.LayoutRes.nqbank_fragment_list_testing_points. In initView it looks up ll_layout, qbank_gv_vip, the recycler and the constraint container through QbankResources.IdRes. The VIP consult dialog's icon comes from QbankResources.DrawableRes. Every name matches a resource in the module, so the indirection adds nothing. It is just one more layer that can drift from the XML. If an entry were ever missing or pointed at a different value, findViewById would return null or the wrong view. initView does not check for that before using the lateinit fields.

The fix is to import com.evdanix.qbank.R and replace each reference with its R equivalent: R.layout, R.id and R.drawable. The resource names stay the same. I could keep QbankResources and make it forward to R, but that keeps the extra layer alive. It also gives new code two ways to do the same thing. Going direct is simpler and is what the tooling expects, including lint checks for unused resources and jumping from code to the XML.

The same swap has to happen everywhere else QbankResources is used. That includes CommonDialog2's theme and animation styles, its content layout, its view ids and its button background drawables. It also covers the wrong-topic adapter's view holder ids and the collect-set activity's layout and qbank_wrong_ll. It probably reaches further files in the module too. Once nothing references QbankResources, I still need to check whether it can be deleted. The flistener try/catch, the VIP visibility branch and the 150f empty-state margin stay exactly as they are. Only how the resource ids are obtained changes.

For verification, the module has to compile with every reference resolved through R, which catches any name that does not exist there. A test should inflate this fragment and check the basics. The recycler and listTestingCl must be found and the layout manager attached. The VIP dialog must open with the consult icon. CommonDialog2 should also be built with its style and layout to confirm every bound view is non-null.